When the IPv6 login access view is refreshed from a background thread, such as the SwingWorker behind the refresh action, the table is redrawn on that background thread rather than on the Swing event thread. This breaks Swing's threading rules and can cause flaky repaints or exceptions. The redraw should always happen on the event thread, and a background caller should still return only after both the fetch and the redraw have finished.

Right now, refreshThread branches on SwingUtilities.isEventDispatchThread(). Off the event thread it calls getInfo(refresh) and then showInfo() inline, so showInfo touches Swing components from the worker thread. The doInBackground of the SwingWorker depends on this path and assumes the redraw has finished before done() runs. On the event thread, the fetch goes to ClientUtils.getThreadService() and the redraw is queued back onto the event thread, and that branch is fine. I want to fix the off-thread branch without losing its ordering guarantee, so I will keep getInfo inline and wrap showInfo in SwingUtilities.invokeAndWait. invokeLater would also put the redraw on the event thread, but doInBackground would then return before the table is updated, and done() could run against stale data.

invokeAndWait throws checked exceptions. On InterruptedException I restore the thread's interrupt flag and return. On InvocationTargetException I rethrow the cause wrapped in a RuntimeException so that failures in showInfo are not hidden. I also need the InvocationTargetException import, and I will update the Javadoc and the comment in doInBackground. A test should call refreshThread from a non-event thread and check two things: showInfo runs on the event thread, and the call returns only after showInfo has completed.